The room-extras job tests do not check that a room whose gift rocket went up today shows it on the room page. A room with a launched rocket should display the rocket's king and a positive countdown to its reward. Without a test, a regression in that display would pass unnoticed.

The gift box test today only opens the box and taps through to the rules web page. Nothing checks the rocket state that a room carries once enough gifts go in. I want a test that drives the real path. It logs in as PHONE_2 and sends two of gift 4 through GiftServiceImpl.sendRoomGift into ROOM, which should pass stage 1's limit at 5000 apiece. Then it enters the room and looks at the page. Sending through the service, rather than faking rocket state, checks that the backend raises the rocket and that the room reads it on entry.

The test should pin down three things. The countdown view rocketGreenTv is shown and laid out with a non-zero height. Its text parses as a number greater than zero. The kingUser view is shown. Checking height as well as isShown matters, because a view can be visible yet collapsed. The parse also fails loudly if the text is blank or not a number. Sibling tests probably get similar on-page checks for the PK countdown and the super red packet banner.